In PremiumActivity, the helpers getBackgroundResource and getImageResource name their boolean parameter TRUE_VALUE. That reads like a constant and hides that it is the flag choosing between the two resource names. Give it a clear, conventional name so the helpers are easier to read and use, with no change in behavior.

Both helpers take a Context, a boolean, and two resource name strings. They pick trueResource when the boolean is set and alternativeResource otherwise. The chosen name is then looked up through res.getIdentifier, under "drawable" in getBackgroundResource and "mipmap" in getImageResource. The id is returned, or 0 if an exception is caught. The flaw is only the parameter name TRUE_VALUE. Upper snake case in Java signals a static final constant, and "TRUE_VALUE" suggests it always holds true, when it is really a caller-supplied condition.

I'll rename it to condition in both methods and use that name in the ternary. Parameter names are not part of a Java method's signature, so callers need no changes. The lookup logic, the resource types and the exception handling stay exactly as they are. No new test is needed beyond confirming that both helpers still return the expected identifier for each value of the flag.